This fragment shows one exEnpals contribution detail, and it does its child-view lookup and its error dialogs through helpers with unclear names (`c0_2.k`, `b_2`, `t`, `a()`). Nobody reading the code can tell what those calls do without digging elsewhere. The same cleanup is under way in sibling fragments. I want this fragment to use the standard AndroidX view lookup and the Material alert dialog builder instead. Behaviour must stay exactly the same: the same missing-view error text, and the same non-cancelable dialogs with an "Ok" button and the same click listeners.

Right now `requireChild` finds each required view with `c0_2.k(linearLayout, id)` and an unchecked cast to `T?`. When the result is null it throws a NullPointerException that names the missing resource. The two error paths in the result handler build a dialog with `b_2(activity, 0)` and fill its `AlertController.AlertParams` through `dialogBuilder.a`: title from `R.string.attenzione`, message, and `mCancelable = false`. They add a button with `t("Ok", …)` and show it with `a().show()`. The first path uses `segnalazione.descrizione` and falls back to `R.string.MessageDialogError`, with a `DismissDialogClickListener(activity, 10)`. The generic path always uses `R.string.MessageDialogError` with a `DialogClickListener(activity, 7)`. Nothing is broken. The trouble is that `c0_2`, `b_2`, `t` and `a()` say nothing about what they do, so every change here needs a detour.

The other fragments in this batch already read better with `ViewBindings.findChildViewById` and `MaterialAlertDialogBuilder`, so I'll use the same replacements here. Each call maps one for one: the lookup becomes `findChildViewById<T>`, `t` becomes `setPositiveButton`, and `a()` becomes `create()`. Then I drop the imports of `c0_2` and `w7.b_2`.

I won't rewrite the dialog setup to use `setTitle`, `setMessage` and `setCancelable`, even though that would be the idiomatic form. I'll keep writing into `dialogBuilder.a` as the code does now, so this step stays a rename and doesn't change how the params reach the dialog. I still need to check that the Material builder really exposes its `AlertParams` under `a` in this project. If it doesn't, the assignments won't compile and I'll switch to the setters. The `@Suppress("UNCHECKED_CAST")` on `requireChild` is probably redundant once the lookup is generic, but it does no harm, so I'll leave it.

The edge cases are the ones that exist today and must keep working. A null from the lookup still has to reach the `?: throw` with the resource name, in layout order. A null `descrizione` still has to fall back to the generic message. Both dialogs have to stay non-cancelable, use the theme argument `0`, and keep listener codes 10 and 7. A test should inflate a layout that lacks one required child and check the exception message. It should also drive both error branches, checking the title, message and the single "Ok" button, that back-press doesn't dismiss the dialog, and that pressing "Ok" reaches the right listener.